The generated XMLBeans implementation classes still import the BEA-bundled runtime packages (com.bea.xbean.values and com.bea.xml). They need to build and run against Apache XMLBeans, so these classes compile without the proprietary BEA runtime on the classpath.

This impl class imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType and SimpleValue from com.bea.xml. Those classes probably match Apache XMLBeans' org.apache.xmlbeans.impl.values and org.apache.xmlbeans packages one for one, so the only tie to the BEA jar is the package path. I'll swap each import for its Apache counterpart and leave the class bodies alone. I could regenerate the classes from the schemas with Apache's compiler instead, but that would churn every file and could change generated names. Rewriting the imports keeps the behaviour exactly as it is.

Many sibling impl classes need the same swap, including the ones using XmlID, XmlLanguage, XmlNMTOKENS, XmlBoolean and XmlString. Anything that loads the schema type system by name, such as the schemaorg metadata, still needs a look. A build with only Apache XMLBeans present, plus a parse of a sample document through these types, would confirm it.